AddEntryDialog is verbose where it needs no qualification. The toast calls in the save handler and the field assignments in onDateSet spell out the enclosing-class reference (AddEntryDialog.this) even where a plain call or `this` means the same thing. This makes the code noisier than it needs to be. The file should read cleanly, in line with the same tidy-up in the other dialogs and fragments, and behaviour must stay identical.

In the positive-button click handler, the empty-values check and the successful save each show a toast built from AddEntryDialog.this.getActivity().getApplicationContext(). The handler is an anonymous listener, but it declares no getActivity of its own, so an unqualified getActivity() already resolves to the dialog's method. The qualifier adds nothing. In onDateSet the code assigns day, month and year through AddEntryDialog.this. That method is a member of the dialog itself, not an inner class, so `this` is the same object. It still needs the explicit receiver, though, because the parameters year and month shadow the fields; a bare `month = month` would be a self-assignment. I will therefore use `this.` there rather than drop the qualifier altogether.

The same cleanup is going into EditEntryDialog and a few fragments, and it should stay purely cosmetic. I am not touching how the date string is built, the "0" + text parsing, or the fragment update calls. There is nothing to test beyond the existing behaviour. Picking a date should still store the chosen day, month and year, since the shadowing trap is the only real risk. Saving all zeros should still show the no_values toast, and a valid save should still show added_report.